Many of our `Function` implementations, including `CaseFunction`, build their `andThen` and `compose` results by calling static helpers on `j$.util.function.Function$_CC`. The name of that class is unclear, and it is an extra dependency when `java.util.function.Function` already supplies these default methods. Each class should get `andThen` and `compose` straight from the interface's own defaults and drop the import. No class should need that helper class to compile or run, and composition should behave exactly as it does today.

In `CaseFunction`, `andThen` and `compose` check `family`. When it equals 1, they hand off to the private `andThenByKind` and `composeByKind` methods. Those switch on `kind` across cases 0 through 10 plus a default. Every branch, and the fall-through after case 0, returns `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. The non-family path makes the same call. So the only thing the class ever does for composition is forward the receiver and the argument to that external static helper.

The problem is that dependency. The class directly implements `java.util.function.Function`, which has default `andThen` and `compose` methods. Calling `Function.super.andThen(function)` and `Function.super.compose(function)` reaches those defaults without an outside class. The helper probably does the same work, taking `this` explicitly, so I expect no change in behaviour. I still want a test to confirm the ordering rather than assume it.

I considered collapsing the switches, since every case returns the same thing. I could also drop the overrides entirely and let the interface defaults apply. I'm keeping the structure and changing only the call expressions. That keeps the edit mechanical and easy to check, and it leaves `family` and `kind` where they are. The private helpers can use `Function.super` as well, because they are instance methods of a class that directly implements `Function`, so the qualified super call compiles there. Once no references remain, the `j$.util.function.Function$_CC` import goes too.

The same pattern appears across many classes: `HalfExcessFunction`, `MappingFunction9`, `ViewFunction`, `ConditionalCallFunction`, `ComponentAttachFunction`, `SegmentDataMapper`, `MediaStepFunction`, `SwitchFunction9`, `FunctionDispatcher`, `MappingFunction8`, `SwitchingFunction4`, and more. Each needs the same substitution and the import removed. `Function.super` only compiles when `Function` is a direct superinterface. For `HalfExcessFunction` the implements clause sits on a later line, so I need to check it there. I also need a project-wide search for any leftover `Function$_CC` use so nothing still needs that class. `FunctionDispatcher` reads `caseIndex` into a local before delegating. That read is unused, but I'll leave it alone.

A test should pin down the composition order. `f.andThen(g).apply(x)` must equal `g.apply(f.apply(x))`, and `f.compose(g).apply(x)` must equal `f.apply(g.apply(x))`. For `CaseFunction` it should cover both values of the family check, and within `family == 1` a few representative `kind` values, including 0 and one outside 0–10 that hits `default`. A null argument to `andThen` or `compose` should probably throw `NullPointerException`, as the interface defaults do. Finally, a build check that nothing imports the helper class guards against regressions.